The shared base class for our Robolectric tests does not cope with tests that click through several screens in a row. Buttons wired through ButterKnife stop responding when an earlier tap or an earlier test has left them debounced. signIn() can also return an activity started by an earlier step, not the one sign-in starts. We need the order-detail flow to be testable tap by tap: status changes, the invoice dialog, confirmations. Each test should start clean, and taps in sequence should all register.

Right now the setup in AppTest points Webdata at the mock server, sets the remote config defaults and clears OrderAcceptanceActivity.orderAcceptanceActive. Tests tap views with performClick() directly. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A tap clears it, and a runnable posted to the main looper sets it again. Under Robolectric the looper only runs when we idle it. So a second tap in the same test is probably dropped. If a test ends before that runnable runs, the flag stays false, and the following test's taps do nothing.

I'll fix this in two places. Setup will set the static flag back to true by reflection, because the field is package-private and a test in another package cannot reach it otherwise. A small static click(View) helper will call performClick() and then idle the main looper, so the re-enable runs before the next tap. Idling after every tap also flushes any other main-thread work the tap posted. Tests such as the new OrderDetailTest will use it for the update-status button and the invoice row. I'd rather not replace ButterKnife bindings in production code just to make tests pass.

signIn() has a separate problem. Started activities are recorded app-wide, so nextStarted() could pick up an intent left by an earlier step. Before tapping sign-in, I'll drain getNextStartedActivity() until it returns null. A test should pin down that two debounced taps in a row both take effect. Another should check that openOrder's signIn still returns the intent that sign-in itself starts.